The playback tick handler is cluttered. Every read of the first clip's trim bounds wraps the list element in an explicit cast to the clip type, which makes the checks hard to read. When the save overlay is hidden, the tick task's message code is reset with a bare literal instead of the meaning the activity defines for it. I want the handler to read cleanly, using the list's own element type and the activity's named message code. Playback clamping, pausing and the save overlay should behave exactly as they do now.

On each tick with message code 1, while the activity isn't busy and the player is playing, the handler compares the video player's position with `trimStart` and `trimEnd` of `mediaList.get(0)`. It seeks to `trimStart` when the position is before it. It calls `pausePlayers()` and makes the play button visible when the position is past `trimEnd`. Each access casts the element to `MediaClip`, which is the only reason the `timeline.MediaClip` import exists. Separately, when the activity isn't busy and `saveLoadingView` is still visible, the handler hides that view and sets `tickTask.messageWhat` to a literal 1.

I plan to drop the casts and the import and read `trimStart`/`trimEnd` straight off `mediaList.get(0)`. That only compiles if `mediaList` in `VideoMainActivity` is declared with `MediaClip` as its element type, so I need to confirm that first. If it's a raw list, removing the casts would break the build. For the reset, I'll use `VideoMainActivity.HANDLER_MSG_OK` instead of 1. Since this is the only file changing, that constant probably already exists. I need to check that it really equals 1, or ticks would stop being recognised after a save. The incoming check `message.what != 1` keeps its literal here, and I'm leaving it as is.

Behaviour should stay the same, including the assumption that `mediaList` is non-empty during playback. A test should pin down three things. A position below `trimStart` seeks to `trimStart`. A position above `trimEnd` pauses playback and shows the play button. Finishing a save hides `saveLoadingView` and leaves `tickTask.messageWhat` at the value the tick check accepts, so ticks keep running.